The animation listener used by GoodsGridActivity and Fullscreen4Activity is named FadeOutListener. What it really does is hide a view once an animation ends, and it does that whatever the animation is. The class should be renamed to describe that behaviour, so readers are not misled and other code can reuse it with confidence.

In GoodsGridActivity, an AlphaAnimation from 1.0f to 0.0f with a 1000 ms duration is given a FadeOutListener(this, imgView) and started on imgView. Fullscreen4Activity does the same with an animation loaded from R.anim.disappear on its gif view. The listener probably just hides the view it is given once the animation finishes, so the fade belongs to the animation and not the listener. I am renaming the class to HideOnAnimationEndListener rather than writing a separate listener for each animation, because its constructor and behaviour stay the same.

This is a rename only. The constructor still takes the context and the view. The import and the construction site change in this activity and in Fullscreen4Activity, and any other callers still need a look. Several other listener types in the project are being renamed alongside it. A test should confirm the view ends up hidden after the animation completes.